The remote call that sends transaction 8001 names its three payload values `name`, `count` and `index`. Those names don't say what the values are. The sibling operation that sends the same transaction has the same problem: it calls them a raw score and a tag. Both should use names that match what the service reads, namely a leaderboard id, a time span and a collection. Readers should not have to guess, or carry two contradictory vocabularies for one request. The wire format and behaviour must stay exactly as they are.

GamesRemoteCall keeps a `kind` plus three public fields, `name`, `count` and `index`. The constructor takes them as `str`, `i`, `i2` and then `kind`, which is a different order from the field declarations. When `kind` is 0, `accept` hands the three values to `client.buildResult`. Otherwise it builds a parcel in this order: the callback, a null string, the string, then the two ints. It sends that under transaction 8001 and reports a SecurityException through `GamesClient.reportSecurityFailure`. The names look like generic placeholders. TextIntsOperation writes the same 8001 layout and calls the same values a leaderboard id, a raw score and a tag. So for one request the codebase currently has two different vocabularies, and neither clearly matches the other.

I'm settling on leaderboardId, timeSpan and collection, and applying those names to both classes so they read alike. In TextIntsOperation that means renaming the fields and constructor parameters, the locals in `doExecute`, the class doc and the comment about the two 32-bit ints. In GamesRemoteCall it means renaming the fields, the constructor parameters, the call to `buildResult`, and the comments on the parcel order and on the constructor's argument order. This is purely a renaming. The write order, the null string, the transaction code and the error handling all stay the same, because the comment itself warns that the receiver reads fields in that order.

The risk is small, but the fields are public. Any other code that reads `name`, `count` or `index` directly, or `rawScore` or `scoreTag` on the operation, probably still needs a look and an update. I'm keeping the constructor's argument order as it is, with kind last, so existing callers don't change. A test should pin down the parcel contents: callback, null, id, span, collection, under code 8001. It should also check that `buildResult` receives the values in that same order for kind 0.